The view lookups in CustomerManageFragment's initViews still cast every findViewById result by hand, for example (TextView) or (LinearLayout). Since the generic findViewById, these casts are redundant noise, and lint flags them. The fragment should bind the same views with the same behavior and no explicit casts, matching the cleanup being done across the other fragments, activities and adapters.

Right now initViews takes each widget from parentView: title, searcsh, ditu, noVisitClientLayout, allClientLayout, search_by_status_ll, search_by_status_tv and liner. Each lookup is wrapped in an explicit cast to the field's type. findViewById is generic, so the compiler infers the target type from the field it is assigned to, which makes the cast redundant. Dropping it gives the same bytecode-level behavior. A wrong layout type would still throw ClassCastException at the assignment, just as before. The title text, the visibility of searcsh and ditu, and the map drawable on ditu stay as they are.

I am only touching the casts in this method, not reordering or restructuring anything, so the work stays a pure cleanup and is consistent with the same edit in ClientManagefragment, MyClockInFragment and the others. One thing to check is that the fields keep their concrete declared types. If any were declared as plain View, the inferred type would still compile, but later calls like setText would break the build. The build itself is the real test here, plus a quick look that the customer management screen still shows its title, search and map icons.